When a user creates a note and chooses to fill in the location automatically, then leaves the screen before a fix arrives, location polling keeps running. It later tries to show dialogs such as "cannot find" on an activity that is already finished. Leaving the screen should stop locating and show no further dialogs. Database cursors also leak in several places and should be closed.

Right now the activity polls for a location through a Handler. Only stopHandler, which calls handler.removeMessages(0), cancels it, and nothing calls it when the activity goes away. Pending messages therefore survive destruction and later put up dialogs on a dead window. The narrowest fix is to override onDestroy and call stopHandler when handler is non-null, because a note that is loaded or filled in by hand may never create one. I'm choosing onDestroy over onPause so that a brief pause, such as a permission or settings prompt, doesn't cut off a lookup the user still wants. While I'm here, I'll close cursors that are read and then dropped. In shareInText, where the item handler needs the cursor open, I'll close it when the dialog is dismissed.

The test grants fine location, builds the activity with an ActivityController, and accepts the automatic option. It then pauses, stops and destroys the activity and resets ShadowDialog. After idling the main looper for 15 seconds, it asserts that no new dialog appeared.